The desktop launcher and the Android activity still start the game through old libGDX entry points: the JOGL backend and a positional initializeForView overload. These are gone from current libGDX, so the project cannot build on a maintained version. Both launchers should run on current libGDX, with the desktop window's title and 800×480 size and the Android fill resolution kept as they are.

Today the desktop main method builds a JoglApplication and passes the game, the title, 800, 480 and false straight to it. That backend no longer exists in current libGDX, so upgrading breaks this launcher. The Android activity has the same trouble: it calls initializeForView with a false flag, a FillResolutionStrategy and a 0. I'm moving desktop to the LWJGL3 backend. It takes a Lwjgl3ApplicationConfiguration, on which I set the title and windowed mode 800×480. On Android I put FillResolutionStrategy into an AndroidApplicationConfiguration. I don't try to find a LWJGL3 setting for each old positional argument.

The shared no-op handler stays as the only argument to MahjongAce2. The build files probably also need new backend dependencies. The game never depended on the launchers for a window, so I can add a JUnit test that builds MahjongAce2 with a null handler. It runs InitTiles for levels 1 to 50 and checks three things for each level: some tiles are dealt, every tile id is from 1 to 36, and each id appears an even number of times.